The tab bars show every tab's label in the same colour, so it's hard to tell which tab is selected. The selected tab's text should be full white and the other tabs' text half-transparent white. It should stay in step as the user switches tabs.

Material's TabLayout has no per-tab text colour API. A tab's label is a TextView inside the tab's view, reached through getTabAt(index)?.view, so I walk that view's children and colour whatever TextViews I find. I use ContextCompat.getColor with R.color.white and R.color.white_50. A tab-wide colour state list on the layout would be the other route, but callers probably need to set colours explicitly at times the layout's own selection state doesn't match. Examples are initial setup and page scrolls. This is an inference, and the call sites still need a look.

I'm adding resetTabTextColor, which sets every tab for a given position, and setTabTextColorActive, which only whitens one tab. Both build on a private helper that returns quietly when getTabAt gives null, so an out-of-range index is harmless. Callers in the screens with tabs must invoke these from their tab-selection listeners. A test should check that after a reset only the tab at position is white and the rest are white_50.